Across the app, system services are looked up with hard-coded string names such as "window", "input_method" and "phone". Those raw strings are error-prone and hard to search for. Every such lookup should use the framework's named service constants, with no change in behaviour.

In CompanyListActivity the overlay TextView is added to the WindowManager in one place and removed in onDestroy. Both calls fetch the manager with getSystemService("window"). The string works only because it happens to match the framework's value. A typo would compile fine and fail only at runtime, probably as a null or a ClassCastException. So I'm switching both calls to Context.WINDOW_SERVICE and importing android.content.Context. This class already extends BaseActivity, so it could probably use the inherited constant, but an explicit import keeps the style consistent with the other files.

The constant has the same value as the literal, so the overlay's add/remove behaviour and the surrounding try/catch stay as they are. The same substitution applies wherever else literals appear: "input_method" becomes INPUT_METHOD_SERVICE in the various listeners and activities, and "phone" becomes TELEPHONY_SERVICE. A grep for remaining getSystemService(" calls should come back empty. A test only needs to confirm the overlay still appears and is removed on destroy.